The registration profile screen no longer builds against the current shared APIs. The authentication service, analytics events, flow context, activity flag and regex helpers it calls now use property-style accessors and extension functions, and the other screens have already moved over. The screen also still reports its analytics under old generic event names (profile screen, back pressed, email submitted and so on) instead of the create-account, new-user profile events the other screens follow. Please bring it in line so it compiles and reports under those event names, with its form validation and flow handoff behaving as they do now.

The fragment calls everything in the old getter style. It builds its services with `AuthenticationService.getAppConfiguration()` and `getAnalyticsTracker()`. It reads the flow's carrier context through `getFlowContext()`, `getCarrierContext()` and `setAttributes`, and flags a user exit with `MVAActivity.setActivityFinishCalled(true)`. It uses `CCIDUtils.deleteApplicationCache(context)` and `CCIDUtils.setCustomLongClickListener(view)` as static helpers. In the validation code, `CCIDServiceUtil.isValidEmail`, `isValidateName` and `isValidateZipCode` are read as fields. Analytics go through functions such as `MvaEvents.profileScreenEvent()`, `createProfileEvent()` and `backPressedEvent()`, and params come from `MvaEvents.eventParams`.

The shared code has moved on. From the sibling screens, `AuthenticationService` now exposes `appConfig` and `analytics` as properties, and `MVAActivity.isActivityFinishCalled` is a settable property. Params are built with `MvaEvents.buildEventParams`, and screen events are properties named by screen and action, like the web view's `vzSignInVisitEvent` and `vzSignInGoBackEvent`. `deleteApplicationCache` is imported as a `CCIDUtils` extension. So this fragment simply no longer matches what it calls, and the fix is to move it to the same shapes the other screens use.

For the fragment I'll import `deleteApplicationCache` and `setCustomLongClickListener` from `CCIDUtils` and call them on the receiver, as `it.setCustomLongClickListener { … }` and `it.deleteApplicationCache()`. I won't keep qualifying them through the object. Flow access becomes `flow?.flowContext?.input?.carrierContext`, and the attributes are assigned directly. The config reads become `appConfig.regex_type` and each entry's `regex_error`. The regex helpers in `CCIDServiceUtil` now need calling, so each `Regex(...)` gets `isValidEmail()` and the two others. I'll rename the timed event, page and track events to `createAccountProfileNewUser…` (Visit, GoBack, SuccessTime, Email, Firstname, Lastname, Zipcode). The per-keystroke edited events are still exposed as functions like `emailEditedEvent()`, so I keep those calls and only switch their params builder.

One wrinkle is that the page track and the view-setup track now use the same visit event. Before, they were `createProfilePage()` and `profileScreenEvent()`. That follows the new naming, where one screen has one visit identifier, but it means the visit id goes out both as a page and as an event. Dashboards keyed on the old names will see different ids. The timed event still starts in view setup and ends only in the Next click handler, so leaving by back or exit still leaves it open. I'm not changing that here.

I'm deliberately leaving the logic alone. The safe cast that leaves `inputData` null when no flow is attached stays as it is. So does the hard `as HashMap<String, Any>` cast plus `flow!!` in both proceed methods, the `get(0)` to `get(3)` indexing of regex errors, and the order of length check before the zip regex. Only the access style changes. Tightening any of those is a separate discussion, and mixing it into a rename would hide behaviour changes.

Other callers of these APIs, like `RegistrationManager`, need a look to confirm they accept `AuthenticationService.analytics` as the tracker type. A test should pin down that the screen reports the `createAccountProfileNewUser…` ids for visit, go-back, the four submitted fields and the start and end of the success timer. It should also check that `buildProfileBundle` plus `proceedToCreatePasswordFlow` writes the profile and the "CreatePassword" flag into the flow attributes, and that validation still shows each field's error and only enables Next when all four fields pass.